In BusCrazeActivity, the static helper that launches activities has a long name with a hash-like suffix. It is hard to read and hard to find from call sites such as the email-sending code. It should have a short name that says what it does, and its behaviour should stay exactly as it is.

The email path builds an Intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then calls a static helper on the activity, passing mInstance and the intent, inside a try block that prints the stack trace on failure. I can't tell what the hash-like suffix on the helper's name is meant to mean. The helper logs a "Call>" line through Logger.d before it checks whether the intent is null. So a name like startActivityLogged describes what it does: it starts the activity and logs the call. I rename only the method and leave its body alone, including the log string, the null check and the parameters.

The rename has to reach every caller. In this file that is the email method. I still need to search the project for other references to the old name. A plain rename is enough here. Turning it into an instance method or routing through startActivity directly would change how the call is logged. A test should check that sending the email still starts an activity with the same extras and that the log line is still written.